In the search screen, swiping vertically is supposed to hide the soft keyboard once the gesture ends more than 100dp from where it started. It misfires: the keyboard sometimes stays up after a long swipe, or hides after a tap. The check should reliably use where the finger actually lifts.

Right now handleTouch records touchDownY on ACTION_DOWN. On ACTION_UP it compares touchDownY against touchUpY, a field that, as the doc comment itself notes, only changes on ACTION_MOVE. So the distance is measured to the last move sample, not to the lift point. If no move events come, for example on a quick tap, touchUpY keeps whatever the previous gesture left in it. A tap can then look like a long swipe and hide the keyboard. A fast swipe can also fall short of the threshold because the last move sample lags behind the finger.

The fix is to use event.getY() directly at ACTION_UP. The up event carries the final coordinate, so the check no longer depends on move handling or on state from an earlier gesture. The doc comment's note about touchUpY then no longer applies, so I'll drop it. Other code may still read touchUpY, so that needs a look before deciding whether the field stays. A test should pin down two cases: a down followed directly by an up 150dp away hides the keyboard, and a tap after an earlier long swipe does not.